After a partner logs in, the app saves the text typed into the password field as the user's token instead of the token the server returns. The stored user, including the saved account, should carry the server-issued token so later requests use the real credential.

In the login response handler of LoginScreen, the user object is filled from the parsed jsonObject: user_id, username, email, image_url, and so on. The token is the exception. It is read from password_edit at the moment the response arrives, so the password itself gets stored as the token. It could also differ from what was submitted if the field was edited while the request was in flight. The fix is to read "token" from jsonObject like the other fields.

Unlike the other fields, which use getString and throw if the key is absent, I guard with has("token"). A reply without a token then keeps the old behaviour rather than failing the whole login. The test should assert that the current user's token is not the password. It should also check that the token saved through AccountDbHelper equals the current user's token, which confirms the saved account picks up the same value.